Movement hunger cost misfires. After a player stops walking, standing still can keep being charged as movement for a while, because the comparison point is stale. After dismounting, the first tick measures against where the player was before mounting, so distance covered while riding can be charged. Client and server also share one position record per player. Movement cost should reflect only real per-tick movement on each side, and riding should never leak into it.

Today `onPlayerTick` keeps one `lastPositions` map keyed by UUID. It only refreshes an entry when `player.tickCount % 20 == 0` or when no entry exists, so the movement check compares against a position up to 20 ticks old. A player who walks and then stops still differs from that old point, so idle ticks probably get charged as movement until the next refresh. While riding, the handler returns early without touching the map, so the first tick after dismounting compares against the pre-mount position. On top of that, client and server players share a UUID and tick on different threads, so both sides read and overwrite the same entry in one plain `HashMap`.

I'll keep one map per side, chosen by `level().isClientSide()`. I'll write the position every tick, so the comparison is always against the previous tick. While riding I'll remove the entry, so the first tick after dismounting only records and charges nothing. I'm not adding a special dismount flag, because the existing `lastPos == null` path already means "just record". Tests should check that walking 3 ticks and then idling 5 charges movement only for the two walking ticks that have a previous position. They should also check that walking, then riding, then dismounting with a vertical move charges only base drain.